The Kinesis producer adapter treats the data field of each input tuple as a string and encodes it as UTF-8 before sending. Binary payloads therefore cannot be published unchanged, and the producer does not match the consumer, which delivers record data as a blob. Publishing should send the blob's bytes exactly as given. Optional key fields that are present in the input schema should also be used when building each record.

Today the record payload comes from tuple.getString(FIELD_DATA) passed through StandardCharsets.UTF_8.encode. That only works for text, and any payload that is not valid UTF-8 cannot be expressed at all. The consumer side reads record data with getBlobBuffer, so a producer-to-consumer round trip should be byte-for-byte. I will take tuple.getBlobBuffer(FIELD_DATA).view() and hand that buffer to record.setData. I prefer this to getting a byte array and wrapping it, because it avoids an extra copy. Once this is in, the StandardCharsets import is no longer needed. I still need to check whether the typecheck accepts only a blob-typed data field or should reject a string field, and whether the sample applications and documentation describe the field as a string.

During typecheck I will also record whether the input schema has FIELD_PARTITION_KEY, FIELD_EXPLICIT_HASH_KEY and FIELD_SEQUENCE_NUMBER_FOR_ORDERING, using dataSchema.hasField. Then the per-tuple path, probably extractPartitionKey and extractExplicitHashKey, can check a flag instead of the schema, and a missing optional field is never read. I need to confirm that those extractors actually use the flags. Because typecheck runs again when the schema changes, the flags stay current. A null data blob would probably fail inside the existing try and produce a failure status. Tests should send a payload that is not valid UTF-8 and confirm it arrives unchanged, run with schemas both with and without each optional key field, and cover a null data value.